Several Robolectric test classes each carry their own private helpers for the same steps. They navigate from the home screen through the Report list to a named report screen, and they wait for the app's next alert and read its message. The copies differ a little. One waits for any showing non-progress alert, another waits for a dialog different from the one before. Fixing or tuning one copy leaves the others behind. The utility transaction report tests should use one shared version of these steps so that all report and alert tests behave alike.

Today NPOtherUtilitytransactionReportTest has a private openForm(tile). It launches home through TestHost, taps the "Report" row in other_recycler_view, waits for NPReportList, taps the tile, and returns the NPOtherUtilitytransactionReport. NPWalletReportTest has an almost identical static openReport(server, tile, screen), generic over the screen class. So the navigation exists twice, and the only real difference is the target class. The alert reading is duplicated in the same way. This file has alertAfterReport. It remembers ShadowAlertDialog.getLatestAlertDialog(), clicks btn_walletreport, waits until the latest alert is a different object and not a ProgressDialog, then reads the message through shadowOf. NPUtilityCategoryTest has alert(), which uses ShadowDialog and reads android.R.id.message.

I want one home for each step in TestHost. For navigation that is an openReport that takes the home activity, the tile title and the screen class. Taking the home activity rather than the server lets a test that already holds a home page reuse it. Here I simply pass TestHost.launchHome(server). NPWalletReportTest then calls the same method, and its local text helper moves to TestHost as well.

For alerts I prefer a helper that takes the triggering action, alertAfter(Runnable), over a bare "wait for an alert" like the one in NPUtilityCategoryTest. The reason sits in aStatusOrDateRangeMatchingNothingShowsTheServersMessage. It presses Report twice and expects "No record found" both times. A helper that only looks for a showing non-progress alert could match the first dialog again if it is still up, and pass without the second request ever finishing. Recording the latest dialog before running the action and waiting for a new one rules that out. So the shared helper has to keep the "different from before" check and the ProgressDialog exclusion that alertAfterReport has. Passing the action as a lambda also lets other screens reuse it with their own button. Here the lambda just clicks btn_walletreport on the form.

There are edge cases the shared helper must get right. The progress dialog shown while a request is in flight must never be taken as the answer. The message has to come from the same alert the app shows through its alert path. I still need to confirm that the TestHost version detects the app's alert whether it goes through ShadowAlertDialog's tracking or ShadowDialog's. The two old helpers used different ones, and NPSettlementReportTest uses androidx AlertDialog. If the detection misses one kind, some tests would hang until the wait times out.

After the switch, this file no longer needs the AlertDialog, ProgressDialog or ShadowAlertDialog imports, and openForm and alertAfterReport go away. shadowOf and ShadowDialog stay, for getNextStartedActivity and for pickDate's DatePickerDialog. The private report helper that presses Report and opens the list screen stays, since it is specific to this form. All four tests change their first line to the shared openReport. The sibling tests shed their copies too: NPWalletReportTest drops openReport and text, NPUtilityCategoryTest drops alert(), and NPSettlementReportTest is trimmed. Any remaining callers of the removed helpers need to move to TestHost, or compilation fails.

No production behaviour changes, so the existing assertions are the check. The BBPS receipt amount plus fee, the operator filter and local receipt, "No record found" shown twice while the form stays open with no next activity, and a failed row with no Show button should all pass unchanged. The repeated "No record found" case is the one that shows the new alert helper waits for a fresh dialog rather than reading the old one.